The grid services can't be reached through their typed client proxies. To call a table or an interactive processor, the grid tests build AMI callback objects by hand and invoke them directly against a raw object proxy. There is also no typed way to obtain a table from the tables service, or a raw-pixels store from the internal repository.

Clients should be able to get these proxies from the tables service, from a checked cast, or from a marshalled stream. Each proxy should offer synchronous calls and `_async` callback calls. Server errors should arrive intact through the callbacks.

Right now the grid test serves a "table" servant whose delegate answers 12 for every operation. The test reaches it by constructing an `AMI_Table_getNumberOfRows` and calling `__invoke` on a raw `Ice.ObjectPrx` with null context arguments. The processor test does the same with `AMI_InteractiveProcessor_expires`. This bypasses the client side entirely. Nothing checks that `TablePrx` exposes `getNumberOfRows` or `getHeaders`, that a `_async` method wires the callback correctly, or that a proxy returned by one service comes back usable. I want the tests to drive everything through the proxy helpers, the way real client code does.

The servants need to become more discriminating first. The table delegate returns 12 for "getNumberOfRows" and two empty `Column`s for "getHeaders". Any other operation throws a `ServerError` of type `belrivia.ResourceError` with message "cannot " plus the operation name. I also serve a "tables" servant whose delegate hands back a `TablePrx` to "table", built on the server communicator. The client therefore gets a proxy that was marshalled as a return value rather than one constructed locally. For the internal repository I serve "internal", returning a `RawPixelsStorePrx` for identity "pixels". It is an unchecked cast, so nothing needs to be served under "pixels" for the identity to travel.

The table test then checked-casts the tables proxy and calls `getTable(null)`. It asserts a synchronous `getNumberOfRows` of 12, and a `getHeaders_async` whose callback reports two columns. It also calls `close_async`, and the callback must receive a `ServerError` whose message is "cannot close". That last assertion pins the user-exception path through an AMI callback. For that reason the futures complete normally with the exception object instead of `completeExceptionally`, which lets me cast it and read `message`. The existing Roi/Well column cast checks stay as they are.

For the processor I want to cover the marshalling helper too. I write the processor proxy into an `IceInternal.BasicStream` on the client communicator, then read it back with `InteractiveProcessorPrxHelper.__read` from `stream.reader()`. On the result I call `expires_async`, which must deliver 600. Its callback overrides only the local-exception variant, as before, so `expires` probably declares no user exceptions; that is worth confirming against the interface. The internal-repository check goes through `checkedCast` and `createRawPixelsStore_async` with a null second argument. It asserts that the returned store's identity name is "pixels". This shows that a proxy-typed return value is unmarshalled into the right helper type inside an AMI response.

All of this depends on the helpers having the operations. `TablePrxHelper` needs the full set of sync overloads: with and without context, going through `__checkTwowayOnly`, the delegate, and the retry handling. It also needs the async entry points. `TablesPrxHelper` must exist with `getTable` and `getRepository`, and the processor and internal-repository helpers need `_async` methods and `__read`. The api services test probably gets the same treatment for the ROI, metadata and rendering-settings proxies, and its class comment should say so. I'll update this test's class comment to name J16 alongside J9–J12.

The edge cases I care about are these. A proxy created on the server communicator must still be usable from the client after marshalling. The context-free overloads must not send the empty context when none was given. A user exception raised by a servant must reach `ice_exception(Ice.UserException)` with its message intact rather than being converted to a local exception. Each asynchronous assertion waits up to 10 seconds, so a callback that is never called fails the test instead of hanging it.